The gallery content screen, like its sibling gallery activities, still has redundant casts on findViewById results and a throwaway local variable that holds the share chooser intent before returning it. These trigger lint and IDE "redundant cast" warnings and add noise. The code should be tidied so it compiles cleanly without these warnings, with no change in behaviour.

Today the content activity casts findViewById(R.id.pager) to PhotoViewPager and casts findViewById(R.id.contentAdLayout) to LinearLayout twice, once in setup and once in onDelayedAdLoad before calling AdBanner.load. Since findViewById is generic with an inferred return type on current SDKs, these casts are redundant. The target type comes from the pager field's declared type, and for the ad calls it probably comes from AdBanner.load's parameter type, which I still need to confirm is LinearLayout or compatible. The share method also assigns Intent.createChooser(returnValue, getString(R.string.share_using)) to a local only to return it right away, so I'll return the call directly.

I'm dropping the casts rather than switching to explicit type witnesses, which would keep the same verbosity. The change is purely syntactic: the null check on returnValue stays and the method still returns null otherwise. The same cleanup applies across the related gallery activities and PhotoViewerFragment, so the warnings go away project-wide. One thing to check afterwards is whether the LinearLayout import in this file is still used. If it isn't, it becomes an unused import. There is no new behaviour to test beyond the project compiling and the pager, ads and share chooser working as before.